When the filter search response can't be parsed into realty results, the failure is swallowed silently. The caller's listener is never told anything, so the screen can wait forever with no results and no error. Parse failures should be reported through the listener's error path, the same way other failures are.

In FilterOperator's response callback, the code parses the response with MiniRealtyModel.parseArray and then calls listener.onSuccess. If anything in that block throws, the catch only calls ex.getMessage() and throws the result away. Neither onSuccess nor any error callback fires, so the listener is never notified. The UI probably keeps a spinner up or shows stale data. RealtyOperator has the same problem in its StartModel.parse callbacks, which only print the stack trace, so both files need the same fix.

I'll have the catch call listener.onError with an ErrorModel built from code -2 and the exception message. That reuses the listener's existing error path, so callers don't need a new callback. One edge case: the catch also wraps onSuccess itself. If the listener throws inside onSuccess, onError fires afterward too, so a listener could get both calls. Also, ex.getMessage() can be null, so ErrorModel and any consumer that displays the message should probably tolerate a null. A test should feed a malformed response and check that onError is called once with code -2 and that onSuccess is never called.